In the encryption manager, the local variable that holds the count of deleted obsolete access descriptors is misspelled "effectedRows". Rename it to "affectedRows" so the code reads correctly. This is part of a wider cleanup of unclear local names in the key and access-descriptor code.

When obsolete access descriptors are removed for a user, the method logs the user's uuid and public key hash. It then calls deleteByUserUuidAndPublicKeyHashNot on accessDescriptorRepository, stores the returned row count in a local named effectedRows, and logs that count. The name is a misspelling of "affected". It does not change behaviour, but it is the kind of wording that spreads when code is copied. The key API service in the same area has terse names too, such as w, rs, retVal and ruad. Those get descriptive names like wrapper, accessDescriptorREST and descriptor in the same cleanup.

I am keeping the fix to a plain rename of the variable and its one use in the log call. The repository method, its arguments, the var declaration and the log message text all stay as they are. No logic changes, so no new test is needed. The existing tests for removing obsolete descriptors only need to keep compiling and passing.